The coroutine runner only captures values from a dedicated action-source type, and even that goes through two different calls: one for the single-action case and another for each entry of the map. Sources that simply expose a value through an ordinary getter cannot be used. The capture flag and buffer also sit in a generic thread-local holder whose name says nothing about capturing. The runner should take any value source, read it through its normal getter in both paths, and keep the capture state somewhere clearly named for that purpose. The collector should also stop being treated as optional.

Today, when the pair in `latestValue` carries an action, the runner sets `ThreadLocalState.flags` to true, calls `action.capture()`, reads `ThreadLocalState.values` and then, in a `finally`, clears the value and drops the flag. The map path does the same for each entry but casts it to `ActionSource` and calls `captureAll()`. So the capture protocol is tied to one special type with two entry points, while the thread-local pair is the part that actually matters. I want any `ValueSource<*>` to take part. Inside the capture window it calls plain `get()`, and the source stores what it produces in `CapturedValues.CAPTURED` while `CapturedValues.CAPTURING` is set.

I am keeping the try/finally shape exactly as it is rather than folding it into a helper that takes a lambda. Both paths need the same guarantee: the flag and the stored value are reset even if `get()` throws, so a later capture on the same thread never inherits stale state. Each map entry still gets its own window, in the map's iteration order, so one source's value cannot leak into the next result. The null-action branch still builds the flow from the tail alone via `rt0`. A map value that is not a `ValueSource` still fails the cast. If a source stores nothing, `captured as CapturedResult` will throw, as it does now with `ActionSource`. `collector` becomes `lateinit`, so reading it before assignment fails at that read instead of passing a null further along.

Other code has to follow. Every source implementation probably needs to write into `CapturedValues.CAPTURED` only while `CAPTURING` is true, and whatever still touches `ThreadLocalState.flags`/`values` needs a look. Anything that assigns null to `collector` will no longer compile. Java callers that read the field directly also need checking, since the field is no longer marked `@JvmField`.

Tests should pin several things down. A `ValueSource` read through `get()` inside the window ends up in the resulting flow. Both thread-locals are back to null and false after a normal run and after `get()` throws. In the map path, each result holds only its own source's value, in the map's order. A null action yields the tail-only flow.